The auth job tests exercise the registration flow, meaning token validation, sending a verification email, registering and fetching the session, but they never touch device settings data. During sign-up the client also needs the list of countries from the backend, and nothing currently confirms that this lookup works over the same stack. I want the registration availability test to also verify that the full country list can be fetched and includes Spain ("ES"). That way a broken countries endpoint or device wiring is caught alongside the auth flow.

Right now AuthJobsTest builds a real Retrofit client against BackendServer in setUp and wires a SessionApi by hand through DataModule, RepositoryModule and ServiceModule, with a cache layer backed by PreferencesHelper and gson. registerChecksAvailability runs ValidateTokenUseCase and SendVerificationUseCase, then registers "bob" and checks the session. There is no device-side data source in the test, so the countries lookup that sign-up depends on goes untested end to end.

I'll add a SettingsDataSource field and build it in setUp the same way the auth repository is built: DataModule().provideDeviceRepository with cache.provideDeviceCache(prefs) and RepositoryModule().provideDeviceRepository(ServiceModule().provideDeviceService(retrofit)). Reusing the same retrofit and prefs means the device calls hit the same test server and share whatever interceptor configuration the auth calls use. I prefer that to a stubbed data source, since the point is to prove the real service and cache wiring works. The provider signatures, especially whether provideDeviceCache takes only prefs, still need checking against the modules.

In the test I'll call CountriesUseCase(device) with CountryFilter.ALL inside the existing run helper, before registration, and assert that some returned entry has code "ES". Using any instead of an exact list keeps the test stable if the backend's country set grows. It does assume the test server returns Spain for the unfiltered list, and I should confirm that fixture. Placing the lookup before register mirrors the real sign-up order and shows that countries are available without an authenticated session. The assertion I want to pin is simple: the ALL filter returns a list that contains "ES".